Adapters, fragments and activities start screens for results with bare numeric request codes such as 99, 101, 102, 70 and 95. The same numbers are repeated across many files, and the matching result handlers depend on them agreeing. Replace these magic numbers with shared named request codes so the launch sites and the result callbacks cannot drift apart.

In this adapter, three click handlers call activity.startActivityForResult with literals. Opening LogCommentsActivity from the process row uses 102, and ChildCommentsActivity from the comment count also uses 102. Tapping the content to edit through ReleaseLogActivity uses 101. Elsewhere, handlers such as ForumFragment and CommentsActivity switch on 101 and 102 to reload page 0, so the meaning of each code lives only in scattered comments ("Request code 102 is what the activity sees"). Nothing ties a launch to its handler except the agreement of the numbers.

I'll put named constants on BaseActivity, since every caller already goes through an activity derived from it. I'll use REQUEST_CODE_COMMENTS for 102, REQUEST_CODE_RELEASE for 101, REQUEST_CODE_SEARCH_FORUM for 99, REQUEST_CODE_PHOTO_ALBUM for 70 and REQUEST_CODE_EDIT_LOCALE for 95. A separate constants class is possible, but BaseActivity lets subclasses such as CommentsActivity refer to them unqualified. The constants must be compile-time values so switch cases still compile, and they must keep the existing numbers so behaviour is unchanged. This file probably needs a BaseActivity import if it doesn't have one. A check should confirm that returning from comments or release still triggers the page-0 reload.